The login observer that shows the loading layout while authentication is connecting still implements an unclear interface with a method named `c`. It also refers to the old authentication state type and uses unclear null-check helpers. It should work as a standard androidx lifecycle `Observer`, receive values through `onChanged`, and react to the current authentication state type. Then it can be registered on LiveData like the other login observers, and the loader still appears when connecting.

Today `LoadingStateObserver` implements `u_2` and does its work in `c(Object)`. It casts the value to `AuthenticationState`, checks the activity with `z.u.c.i.f`, and, only for `AuthenticationState.Connecting`, fetches `binding.lLoading` and calls `LoadingLayout.show$default(lLoading, null, 1)`. Every other state leaves the layout alone. The sibling observers in this package (`ResultObserver`, `BooleanObserver`, `ErrorObserver`, `ApplyObserver`, `DashboardDisplayableObserver`, and the Mobile Connect one) are moving to the same contract together, so this one has to match.

I'll implement `Observer<Object>` rather than a narrower generic type. That keeps the explicit cast inside `onChanged`, the same as the siblings. A value of the wrong type still fails with a ClassCastException, and a null value simply fails the `instanceof` check and does nothing. The state type becomes `AuthenticationState2`, the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the loader is shown with `lLoading.fadeIn(null)`. I still need to check that `fadeIn(null)` behaves like the old default show. The places that register these observers also need a look, to make sure they pass them to `observe` with a compatible LiveData. A test should check three things: a Connecting emission makes the loading layout visible, other states leave it unchanged, and a non-state value throws.